The host activity's methods are named `trySilentSignIn` and `notifySignInFailure`, but they do not sign anyone in. They only record whether a workout finished or stopped and set the activity result. Every fragment that calls them reads as if it starts a Google sign-in. The calls should read as what they actually do.

In `TabatasListActivity`, `trySilentSignIn` sets `workoutFinishedResult = true` and calls `setResult(RESULT_WORKOUT_FINISHED)`. The companion `notifySignInFailure` sets the stopped result. Both flags are saved and replayed in `onCreate` from `savedInstanceState`. The misleading names probably grew out of the `GoogleFitActivity` base class. In this fragment both call sites run after saving sequence data, and they only intend to mark the workout result. I will rename the two methods to `setWorkoutFinishedResult` and `setWorkoutStoppedResult`. I won't add new wrappers or keep the old names as deprecated aliases, because those names are misleading and aliases would let them persist.

A rename has to reach every caller, or the project won't compile. That means `EditSequenceFragment`, `EditTabataFragment`, `CustomizeIntervalsFragment`, `WorkoutChangedSettingsFragment`, `TabatasListFragment` and the activity itself. Comments that mention the old names need updating too. Behaviour must stay identical, including the null-activity logging branches and the special `id == 2147483647L` path that sets the stopped result. Existing tests should pass unchanged, apart from any that reference the old names. They should still pin down that the finished result is set after edits and that it survives recreation.